When a patient picks several images in the chat screen, all of them are uploaded at nearly the same instant. The storage key is built from a fixed prefix, the patient code and the current time in milliseconds, so keys can collide and uploads can overwrite each other. Each selected file should get its own key.

In the picker's onResult, I loop over every LocalMedia and call viewModel.getQiNiuToken with a key of "xaxwyypatient-", the patient code from chatData.getCode_pat(), a dash, and TimeUtils.getNowMills(). Inside a tight loop, several iterations can easily run within the same millisecond. They then produce identical key strings. That probably means one stored file replaces another, or the token request for a duplicate key is rejected. Either way the patient sees missing or repeated images.

I'll keep the existing key shape and append "-" plus UUID.randomUUID(), which needs the java.util.UUID import. A loop index would only be unique within one batch. A UUID also covers two batches sent in the same millisecond. I'll leave the timestamp in place because it still keeps keys roughly ordered by time. Whatever consumes these keys later should still be checked, in case it parses them and doesn't expect the extra segment. A test should select several images at once and check that every upload gets a distinct key.